The saved local user in the "active_type" preferences can still be opened with the app's single fixed key, the same on every install. Each device should keep its saved user under its own value. A test should fail if the fixed key still opens it.

The test already logs in "alice" and checks that the stored "userInfo" string neither starts with "{" nor contains the name. That only shows the record is not plain JSON. It says nothing about which key encrypted it. Before this change, AccountManager always encrypts with "YOUR_SECRET_KEY!", so a weakened store would still pass. I am moving AccountManager to a random key created on the device the first time a user is saved. Once that is in place, the test should decrypt the stored string with the old fixed key through CipherUtil and require that "alice" cannot be read back.

With the wrong key, decrypt may return null or unreadable bytes, so I assert that the result is either null or does not contain "alice". I do not assert on an exact failure mode.

The rest of the flow stays as it is: the second login as "bob" still expects "11" and the stored "alice", so reading with the per-device key is also covered. Old records saved under the fixed key are still read and re-saved on load. A separate test for that migration probably deserves a look.